The test helpers that call the edd-api directly check the HTTP response with a bare 200 literal. That magic number hides intent and is inconsistent with readable test style. The status check should say plainly that a successful OK response is expected.

In UploadTest, the helper that fetches image data builds a getImageData URL with the api key, token, photographer_id=101 and the image id. It opens an HttpURLConnection and asserts that getResponseCode() equals the literal 200 before parsing the "images" array. The value is right, but the bare number makes a reader stop and decode it. HttpURLConnection already defines HTTP_OK for this, and the connection in hand is that type, so the named constant reads naturally and needs no new import.

Behaviour stays the same: HTTP_OK is 200, so the assertion passes and fails exactly as before. No extra test is needed beyond the existing one still passing. The same literal appears in the request helpers of EarningsTest and PictureActionsTest, so I update those too to keep the three consistent. While in PictureActionsTest, I rename the vague locals local and server to localPictureView and serverPictureView.